The snap scroll listener that picks the centred avatar uses opaque calls (K, C, g, l0) that do not read as the RecyclerView API. This blocks the move to the named API other adapters are getting. Behaviour should stay the same: select the snapped avatar, re-enable the adapter, finish the snap.

When scrolling settles, the listener asks the snap helper for the snap view. It resolves that view's position through recyclerView.C, then K, then g. It hands the position to AvatarAdapter.selectPosition, sets enabled to true, and scrolls the leftover distance from calculateDistanceToFinalSnap with l0. Those letters are unclear. I read them as findContainingItemView, getChildViewHolder, bindingAdapterPosition and smoothScrollBy, which matches how the other adapters are switching g() to bindingAdapterPosition.

I keep the non-null assertions on the containing item view and the holder. calculateDistanceToFinalSnap is nullable in the real API, so I assert it as well. Indexing it directly would not compile otherwise. A null there would mean a broken snap helper, and crashing loudly beats silently skipping the scroll.

Edge cases still need a look. bindingAdapterPosition can be NO_POSITION while the adapter updates, and selectPosition probably does not guard against that. A test should fling the avatar list and check that the snapped item is the one selected, that the adapter ends up enabled, and that snapHelper.attached is cleared afterwards.